Sound effects misbehave once the device has been running for a long time. The speed-up sound is supposed to restart only after its 4-second window, but with large uptime values the window timing becomes erratic. Timing should stay accurate regardless of how long the device has been up.

SoundListener stores soundStartTime and speed_startTime as float, although they hold SystemClock.uptimeMillis() values, which are long. A float has only about 24 bits of mantissa, so once uptime reaches the tens of millions of milliseconds the stored start time gets rounded to coarse steps. The speed-sound check computes dif as the current uptime cast to float minus speed_startTime and compares it with speed_timespan of 4000f. Both operands carry that rounding error, so on a long-running device dif can be badly off and the sound can stop and restart too early or too late.

I'm changing both fields to long and doing the subtraction in long before converting the result to float. The difference is small, so float represents it exactly and the comparison with speed_timespan stays as it is. I still need to check the other places that read or assign soundStartTime and speed_startTime, probably similar timing checks, so that none keep a float cast on the uptime. A test should simulate an uptime of several hours and confirm that the 4-second window is honoured to the millisecond.